The work-stage adapters toggle view visibility through a mix of helper styles and packages. Some use setGone/setVisible from app.view.ext, some from app.ui.view.ext, some from com.soltatro.framework.ext, and some call setVisible(view) as a free function. UnPlatformStageAdapter should use the same shared visibility extensions as its sibling adapters. Its divider and status-row behaviour must stay exactly as it is now.

UnPlatformStageAdapter imports setGone and setVisible from app.view.ext and calls them as extensions. It shows itemLine only at position 0 and hides it otherwise. For stageStatus -1, the "添加阶段" row, it hides itemState and itemRight. Every other status shows them again. Each branch sets the view both ways because recycled rows keep their last visibility. The sibling adapters in this package are moving to the shorter gone() and visible() extensions from app.view.ext, so this file should match them. I keep setTextColorRes from the same package. I considered keeping setGone/setVisible here, but that would leave the module split between two names for the same operation.

This is only a rename, so the control flow stays as it is. Both branches still set visibility, which keeps recycled rows correct. The other adapters change with it, including PlatformStageAdapter and PlatformStageDetailAdapter, which call setVisible(bind.itemLine) as a free function and move to bind.itemLine.visible(). Other callers of the old helpers probably still need a look. A test should pin down three things: the divider shows only on row 0, the add-stage row hides the label and the arrow, and a recycled non-add row shows them again.